The bubble animation view can crash or misbehave when it is attached to a window while bubbles are already cycling. The main thread walks the queue of dynamic bubbles to start their animators, and at the same moment the background looper thread takes bubbles from that queue and returns them to it. Attaching the view has to be reliable while animation is running.

At present, startDynamicAnimators iterates dynamicQueue and calls startBubbleAnimator on each bubble. Per the new comment, that happens on attach, on the main thread. Meanwhile the looper thread calls queue.poll() in its launch path, and the end-of-animation path removes the bubble from activeBubbles and adds it back to dynamicQueue for DynamicBubble instances. Nothing coordinates these three accesses. Depending on the queue's collection type, the iteration can throw ConcurrentModificationException, skip bubbles, or see a half-updated structure. I still need to check which type dynamicQueue is.

I'll use the queue object itself as the lock and wrap all three sites in it: the iteration, the poll, and the add back to dynamicQueue. Swapping to a concurrent queue is the alternative, but I'd need to confirm every construction site first, and a weakly consistent iterator could still miss bubbles that are mid-requeue.

In the launch path, queue may be staticQueue, and locking it there costs nothing. staticQueue.add and the activeBubbles accesses stay unsynchronized, as they are now; they probably need their own look.

A useful test: attach the view repeatedly while the looper is busy launching and recycling dynamic bubbles. It should never throw, and no bubble should be lost or duplicated in the queue.